Tapping the start stop or an info row in the path details screen should centre the map on that point. Right now the route point click handlers depend on an in-house point type and null-check helper instead of the ones the rest of the app uses: the Google Maps coordinate type and the Kotlin runtime's parameter checks. The handlers should work with those shared types while keeping the same behaviour.

RoutePointClickListener is one OnClickListener class whose kind picks either onStartStopClick or onInfoClick. Both handlers check that the fragment and the RoutePoint are not null, then call PathInfoFragment.postMapFocus with a point built from getLat() and getLon(). The clicked view is not used. Today the point is an app.geo.LatLonPoint and the checks go through app.runtime.RuntimeHelpers. Since postMapFocus drives a Google map, it probably expects a com.google.android.gms.maps.model.LatLng, and the shared null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I still need to confirm the signature of postMapFocus.

The fix is to change the imports and the constructor calls in both handlers. I keep the argument names "this$0", "$startStop" and "$info" as they are, so any failure message stays the same. Writing a conversion from LatLonPoint to LatLng would keep a second coordinate type around for no gain, so I don't do that. Related changes are needed elsewhere. The view model launches observePathPoints from RoutePointCollectorKt and keeps its results in a _points field. The sheet callback reads the behaviour through getBottomSheetBehavior(). The point search now goes through searchStopsAndRoutes(""). A test should click each kind and check that postMapFocus receives a LatLng with the point's exact latitude and longitude, in that order. A second test should check that a null RoutePoint fails with the expected parameter name.